The date picker helper is very hard to read. It calls single-letter methods on Joda's LocalDateTime (J, Q, z, G, r, M, s), and its comments describe the logic in terms of "z() and G()". Nobody can tell what range of days is offered or how today is chosen. The code and comments should use the real Joda method names, with the picker behaving exactly as before.

populateDatePicker fills a list of days from three months before now up to, but not including, one year after now. It steps one day at a time. It preselects the entry whose day-of-year and year match now, and labels the entry equal to now with the localized "today" string. Each of those steps goes through an unclear single-letter call: J and Q build the bounds, z and G are compared for selection, r is the loop condition, M advances the day, and s decides the "today" label. I am replacing each with the matching public Joda method: minusMonths, plusYears, getDayOfYear, getYear, isBefore, plusDays and isEqual. I am also rewriting the two comments so they describe the day-of-year and year match and equality with now in words. Behaviour must stay identical. The loop is still strictly before dateTo. Selection still falls back to index 0 when nothing matches. The date still carries now's time of day, so isEqual can still hit the today entry.

The local named pickerMonth actually holds the year, which probably deserves a rename later. DateMillisUtils uses the same unclear calls in its start-of-day helpers and needs the same treatment. Other callers of LocalDateTime probably need a look as well. A test should check the first and last generated dates, the preselected index landing on today, and that exactly that entry gets the "today" label.